When a passenger refreshes the pre-pay info in the payment popup, the request goes out without the popup's ISO code, so the backend may answer for the wrong region. Also, when the response carries an error with an alert, the refresh loading dialog stays on screen behind the alert. Both should be fixed.

The refresh path shows a loading dialog and builds a BtsPayInfoRequest from orderId and the coupon id. The popup already holds an isoCode field, but it is never passed along, so the pay info comes back without region context. The request type probably already has a setter for it; I will call setIsoCode with PayPopupView.this.isoCode right after building the request. I should check that the setter exists and that the request sends it.

In payInfoCallback, when errNo is nonzero there are two early returns. The first one hands off to BtsPayController.handleUnderLineError, which I leave alone because whatever handled the error owns the dialog from there. The alertInfo branch, though, returns straight into showAlert without dismissing the loading dialog. I will null-check loadingDialog and call dismissWhenReady with the activity's lifecycle controller before showing the alert. Going through the lifecycle-aware call avoids dismissing against an activity that is already gone. The comment should then talk about a single early return. A test should confirm that the refresh request carries the ISO code, and that an error response with alertInfo dismisses the dialog and then shows the alert.